The GIF details callbacks look up strings by raw integer resource IDs. They do this for the share and set-wallpaper action labels and for the permission-denied toast. These numbers can't be read, and they break silently if resource IDs shift between builds. The lookups should refer to the named string resources so the code is readable and stays correct when resources are regenerated.

Right now GifDetailsCallbacks.onItemClick compares the incoming item against activity.getString(2131952132) and activity.getString(2131952130), then forwards the matched label to sendGifAction with the pager's current index. onActivityResult shows "Permission granted" on success and otherwise a string fetched with getString(2131951814). These literals are generated resource IDs baked into source. Nothing ties them to a name, and a rebuild that reorders resources would make the comparisons quietly miss or show the wrong text. I'm replacing them with R.string.action_share, R.string.action_set and R.string.error_permission_write, and importing lantevik.hd.wallpaper.R. The mapping has to be checked carefully. In GifDetailsClickListener the same two IDs drive download cases 4 and the default, so both files must agree on which name each number corresponds to.

The behaviour should stay identical. The redundant reassignment of item to the same string remains, because it is harmless and out of scope. The other click listeners and the sign-up validation get the same treatment, and I'd still grep for leftover 2131… literals elsewhere. A test should check that selecting the share and set items still reaches sendGifAction with the expected label, and that a denied permission shows the write-permission error text.